Reading the printer's density or speed fails with a number-format exception when the reply text has trailing spaces or a line break after the number, for example "DENSITY = 8\r\n". Both values should parse correctly whatever whitespace follows them, so callers get the real setting.

When the reply contains "DENSITY = ", the density getter takes the text after that prefix and calls toInt on it directly. The speed getter does the same after "SPEED = ". The comment above the density branch already says the value is not trimmed, so trailing spaces or line breaks make toInt throw. Device replies probably end with CR/LF, so this can fail on normal input. The fix is to trim the substring before toInt in both places, and to update the comment to match.

Trimming also handles leading whitespace and tabs, and stays a one-call change. Stripping only "\r\n" would miss stray spaces. Bad input still throws. If the prefix is missing, the -1 path stays the same. Tests should check that "DENSITY = 8\r\n" and "SPEED = 3 " give 8 and 3, that a clean reply still parses, and that a reply without the prefix still gives -1.